The view methods on the OTP confirmation screen are named for things they don't do. The method called hideKeyboard shows the progress dialog. showProgress dismisses it. hideProgress hides the soft keyboard. startTimer clears the code boxes. goToHome shows the empty-code error. showOtpError fills in the boxes. showError sets the toolbar title. Anyone reading the presenter gets the wrong idea of what happens, and a wrong call is easy to make. Each method on the screen and on its contract should be named for what it does, and the screen's behaviour should stay exactly as it is now.

Reading the fragment's bodies, the names and the work have drifted apart. setPhoneNumber just puts text in descriptionView. hideProgress calls AppUtils2.hideKeyboard with otpBox1 as the anchor. hideKeyboard creates or reuses the non-cancelable progress dialog behind an isAdded guard. showProgress dismisses that dialog when it exists and is showing. startTimer clears the boxes and puts focus back on the first one. showOtpError fills the four boxes from a string. goToHome shows R.string.otp_error through showCodeError, which raises a QuickView alert. showError sets the toolbar title. Even the inline comments point at the drifted method names.

I'll leave every body alone and rename each method to match it. The new names are setMessage, hideKeyboard, onOtpSent, showEmptyOtpError, setOtp, showProgress, hideProgress, showError for the alert and setTitle for the toolbar title. I'll fix the comments to match. The other option is to keep the names and move the bodies around. That comes to the same thing, but renaming reads more clearly and matches how the other contracts are being tidied up.

The risky part is that hideKeyboard, showProgress, hideProgress and showError are names that exist both before and after. The OtpContract view interface still declares hideProgress and hideKeyboard, so code calling those names keeps compiling while the behaviour underneath it swaps. Every call site in the presenter needs a careful look. A call that used to go to hideKeyboard to put the dialog up now has to call showProgress, and the same goes for the other swapped pairs. Only the names that go away entirely, such as startTimer, goToHome and showOtpError, will make the compiler point at their callers. The contract also gains getActivity alongside getActivity9, and the fragment probably needs to satisfy both.

Some behaviour has to survive the renames. setOtp still throws StringIndexOutOfBoundsException for a non-empty string shorter than four characters. The progress methods keep their isAdded guards, and dismissing a dialog that is missing or hidden does nothing. A test should call each renamed method and check its effect: showProgress shows the dialog and hideProgress dismisses it, hideKeyboard leaves the dialog alone, setOtp("1234") fills the boxes in order, onOtpSent empties them with focus on the first box, and showError and setTitle go to the alert and the toolbar title respectively.